On the network detail screen, pressing back opens an exit dialog, but the dialog's callback is empty and carries nothing that lets its exit button reach the screen. Choosing exit should close the detail screen, and the dialog should know which screen that is.

Today the back-press path in the left-back handler logs "wifi_back_click", then sets exitDialogHelper.callback to an anonymous NetDetailDialogHolder.NetDetailCallback with an empty body. Unless isFinishing() is true, it inflates exit_dialog_layout and wires the exit view to a NetDetailFinishListener built from exitDialogHelper. The listener can only reach the callback. The anonymous class does hold an implicit outer reference, but nothing can name or use it, so the exit button has no way to finish the activity.

I'll make the callback a named public static nested class, DialogCallback, that keeps a final public reference to the NetDeatilActivity it is built with. Other code can then reach the activity through the callback's type. Being static, it only holds the reference it is handed. NetDetailFinishListener, and probably the callback interface, still need to change so that exit calls finish on that activity. I should check whether anything else assigns exitDialogHelper.callback. A test should confirm that tapping exit in the dialog finishes the activity, and that the dialog is not shown when the activity is already finishing.